The toolbar binding crashes with a NullPointerException when the bound toolbar bean is null, or when its title or right text is null. Once the right text view is hidden because its text is empty, it also never comes back when a later bean supplies non-empty right text. Null values should be handled gracefully, and the view's visibility should follow the current text.

In the dirty-toolbarBean branch, the binding currently force-unwraps toolbarBeanTitle and toolbarBeanRightText with !!. A null bean, or a bean with null fields, therefore crashes during executeBindings. I'm adding a guard so the block only runs when both toolbarBeanDirty is set and mToolbarBean is non-null. Inside it, the !! checks become isNullOrEmpty. That keeps the existing meaning: an empty or null title leaves the current text alone, and an empty or null right text hides mboundView3. I keep the guard rather than defaulting to empty strings because when there is no bean at all, the views should probably just keep whatever they already show.

The second problem is that mboundView3 is set to GONE but never set back to visible. Rebinding with real right text would then update a hidden view. So the else branch sets it to View.VISIBLE before assigning the text. The background, color and click handling further down still runs inside the same guarded block.

Tests should cover three cases: a null bean, null fields, and a hide-then-show sequence across two binds.